The blind-date heart-choice callback and its sibling room-dating callbacks declare a bare `ITResponse`, while the translators expect typed responses, so these callbacks no longer line up with the typed responses. They should carry their proper payload types so the network callbacks compile and type-check again.

Right now `HeartChoiceCallback` implements `MethodCallback<ITResponse>` with no type argument and passes that response to `MiteViaTranslator.toHeartChoiceResponse`, which takes `ITResponse<ResponseBlindDateHeartChoice?>?`. Kotlin has no raw types, so this probably stopped compiling once `ITResponse` became generic. The operate, polling and release callbacks have the same problem. My fix is to give each callback its concrete payload type, here `ITResponse<ResponseBlindDateHeartChoice>`, and import that protocol class.

That alone still fails, because `ITResponse<X>` is not a subtype of `ITResponse<X?>` under invariance. I could make the callbacks use the nullable argument, but the callback type should probably match what the RPC stub produces. So I'll widen the four translator parameters to `ITResponse<out X?>?`, which reads only `code` and data and accepts both forms. `onError` keeps passing `e?.message.toString()`, so a null still reaches `errorCallback` as the string "null". A test should check that `onSuccess` copies the response code into `rcode`, and that the error path still sends that string.